Several layout and window setups assign gravity and window type as bare integers, such as gravity 1 in the banner fragment's headline params, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The values should be expressed as their named Android constants, with behaviour unchanged.

In BannerFragment, the headline layout gets LinearLayout.LayoutParams sized to the screen width minus a margin, with half that as height, and a top margin. Its gravity is set to the literal 1, and a comment explains that this means horizontal centering inside the LinearLayout parent. 1 is the value of Gravity.CENTER_HORIZONTAL, so I can use the constant and drop the comment. That needs an import of android.view.Gravity. Nothing changes at runtime because the constant is folded to the same int.

The same pattern shows up in the dialogs, so I'm cleaning them up together. 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, 2 becomes TYPE_APPLICATION, and 2002 becomes TYPE_PHONE. In SelectGiftCountDialog, the explanatory comment stays but should name TYPE_PHONE instead of 2002. A test is of limited use here. At most it could check that the headline params' gravity still equals 1, plus a quick visual check that the banner headline is still centered.